Two problems in the chat room screen need fixing. First, tapping the feedback email link in the About dialog always opens an app chooser, even on a device with no mail app. When a mail app does exist, it also starts the mail intent a second time, so the user gets two screens for one tap. One tap should open exactly one chooser, or show only the "no app" toast. Second, every incoming-message ring creates a new media player, and none is ever released, so players pile up over a long chat.

In the feedback handler, `Chat_Room` builds `mailIntent` and calls `startActivity(Intent.createChooser(mailIntent, ""))` right away, before it checks anything. Only after that does it check `canResolveIntent(mailIntent)`. That check then either starts the bare `mailIntent` as well, or shows the "no app" toast. So with no mail app the user still gets an empty chooser plus the toast, and with a mail app they get two launches. The fix is to drop the unconditional launch and have the resolvable branch start the chooser in place of the bare intent. I'm keeping the chooser rather than the bare intent because it lets the user pick among several mail apps. The toast text stays as it is.

`playRingSound` assigns a fresh `MediaPlayer.create(...)` to `ringPlayer` on every call. The field only keeps the latest one, so earlier players are unreferenced but never released. I could release the previous `ringPlayer` before creating the next one, but that would cut off a ring still playing when messages arrive close together, and it would never release the final player. An `OnCompletionListener` that releases each player when its own sound finishes handles both cases. The callback receives the player it belongs to, so it doesn't matter that `ringPlayer` has moved on. The existing comment should be updated to match.

The tests should pin both behaviours. For email: with nothing resolvable, a tap starts no activity and only toasts. Once a `plain/text` SEND intent is made resolvable, a tap starts exactly one `ACTION_CHOOSER` whose `EXTRA_INTENT` carries the feedback address, and nothing after it. For the ring: capture `chat.ringPlayer`, let the looper idle long enough for playback to finish, and check that the Robolectric shadow reports the player in the `END` state.